Each time the overlay is built, a new single-thread executor is created to load the close button image, and it is never shut down. Repeated overlay builds therefore leave idle loader threads behind. Those threads should be released once the close-button work has been handed off.

Right now the run method of OverlayBuilder calls Executors.newSingleThreadExecutor(), passes the result straight into a WrappingExecutor, and keeps only the plain Executor reference. Because of that, nothing can call shutdown on the underlying service. A non-daemon worker thread is probably left alive after every run, and the count grows each time the overlay is built. The fix is to keep the ExecutorService in its own local variable and call shutdown() on it once the optional CloseButtonLoader has been submitted, just before setContentView. I pick shutdown over shutdownNow because the image load has to finish and post back through the SafeHandler, and shutdown lets a task already submitted run to completion.

For the edge cases: when showCloseButton is false, nothing is submitted, so no worker thread was ever started and shutdown simply ends the unused service. Calling shutdown after submission is fine, but the call must stay after execute, or the loader would be rejected. I should also check whether WrappingExecutor holds its own threads or state that needs releasing. A test should confirm that the close button image still loads after shutdown, and that the loader service terminates in both branches.